The point-add test stops at checking that the payment intent carries the right URL (mobile, amount, a ten-digit orderId). It never confirms that the payment screen actually shows that page. Extend the test so it covers loading the URL in a JavaScript-enabled web view.

Right now the test builds the payment flow, pulls the URL out of the `pay` intent and checks its query parameters. It never opens `WebPayactivity` with that intent. So if the activity ignored the extra, loaded a different address, or left JavaScript off, the test would still pass. A payment gateway page most likely needs scripts to run, so that setting matters as much as the URL does.

I will open `WebPayactivity` with the same `pay` intent using the existing `open` helper. The activity probably sets its `WebView` as the content view, so I take the first child of `android.R.id.content`. I need to confirm that layout holds. Then I assert that `getJavaScriptEnabled` is true and that Robolectric's `getLastLoadedUrl` equals `url.toString()` exactly, which ties the page to the parsed URL. The imports need `ViewGroup` and `WebView`. The rest of the flow after `btnnext` stays as it is.